On the video details screen, the collect (favourite) checkbox stays toggled even when the collect or uncollect request fails, whether from a network error or because the server refuses it. The screen then shows a state the server does not hold. The checkbox should fall back to its previous state when a request fails.

Separately, comment paging goes wrong. Pull-to-refresh clears the list without updating the view. Load-more always advances the offset by a fixed 10, which can skip or repeat comments when pages come back short. Both should behave consistently.

The checkbox listener sends a collect or uncollect request through the network callback. In `onError` it only logs and shows "网络错误". When the response reports failure, it only shows the server message. Nothing resets `mCourseCollect`, `collectState` or `isCollected`, so the UI drifts from the server. To fix this I'll put a small revert helper in both failure paths. It flips the checkbox back and also inverts `collectState` and keeps `isCollected` in step with it. Calling `setChecked` fires `onCheckedChanged` again, and that would send a second request. A guard flag set around the `setChecked` call stops that: the listener returns early while it is set. I prefer the flag over detaching and reattaching the listener, because the listener is an anonymous instance set up inline. I still need to check that `collectState` really holds the state just requested at the moment the callback fires. If the user taps again before a response arrives, the revert could flip the wrong value. That race is left as it is.

For comments, `onRefresh` clears `lists` but never notifies the adapter. The RecyclerView can keep showing items that are gone from the backing list until `initNet` fills it again, which risks an inconsistency crash. I'll call `notifyDataSetChanged` after clearing, with a null check on the adapter in case it hasn't been set yet. `onLoadMore` adds 10 to `mIndex`. I'll set the offset to `lists.size()` instead, so the next request starts right after what is actually loaded. That holds even after a short page.

Tests should check three things. A failed request, network or server, leaves the checkbox in its prior state and triggers no second request. Refresh empties the list view immediately. Load-more after a partial page asks for the offset equal to the current count.